The MS SQL change-tracking miner has two problems. Counting changes per table passes a bare table name to the change-tracking function, so it fails or hits the wrong table when the table lives in a non-default schema or catalog. Falling back from in-memory sorting also leaves the earlier result cursor open. Counts should target the right table and the fallback should not leak the cursor.

In countChangesByTable I build the query for the changes function from getSourceTableName() alone. That drops the catalog and schema from the trigger history, so SQL Server resolves the name against the connection's default schema. For tables outside dbo, the lookup fails or counts the wrong table. I want getFullyQualifiedSourceTableName() instead. I bracket each dot-separated part by wrapping the whole name in brackets and turning every dot into "].[". That quotes each identifier rather than the dotted string as a single name. The edge case is an identifier that already contains a dot or a bracket, which this simple split would mis-quote. I accept that limit for now. A test should check that a schema-qualified table produces a correctly bracketed three-part or two-part name in the count query.

Separately, when the in-memory sort exceeds sortInMemoryMaxRows, I set sortInMemory to false and re-read each table from startId. The cursor opened for the in-memory pass stays open. I close it when it is non-null and null it out, so the per-table reads start clean without holding the old statement or connection.